In the audio service receiver, the static helper calls on Radio28673 have names that do not match what they do. The call that starts the blinking position indicator for a paused player is named as if it resumed playback, and a constant-true flag is named as if it cleared pending state. Readers are misled. The helpers should be renamed to say what they do, and every call site should be updated to match.

Today the receiver handles the Playing state by calling Radio28673.clearPendingState() after showsAlbumArt(). The seek-position branch makes the same call. Both call sites discard the result, and the helper only returns true, so it clears nothing. In the Paused case the receiver calls resumePlayback(activity), and that helper just starts progressIndicator when it is non-null. The comment beside the call already says "Blink the playback position indicator". The names are the whole problem. Behaviour is fine.

I'm renaming them on Radio28673 to showsElapsedTime() and startBlinking(radio), and doing the same for the sibling helpers: showsCacheState, playFirstTrack, clearNeedsListRefresh and the clear* ones. The sibling activities Radio28688 and Radio28689 get the same names so the flag and blink helpers read alike everywhere. This is a pure rename with no logic change. The playlist manager receiver, the player connection and the progress task call these helpers too, so they have to move in the same step or the build breaks. A test only needs to confirm that Paused still starts the indicator and that Playing still switches the buttons and updates now-playing.